Two of the special sphere event windows, the Stheno one and the Sobek one, fill only the first event label. The second label never shows which sphere has exclusive chances during those days, so players get incomplete event information. Both labels should be filled for those windows.

In Special_Spheres, the date-window chain sets lbl_current_event_1 for the window at Start_dateTime.minusDays(5) to End_dateTime.minusDays(5) ("Increased Chances: Stheno Sphere") and for the minusDays(3) window ("Increased Chances: Sobek Sphere"). Neither branch touches lbl_current_event_2, so that label keeps whatever it had before. Other windows, such as the RA/Perseus one, set both labels. The fix is to give these two branches their matching second label: "Exclusive Chances: Osiris Sphere" for Stheno and "Exclusive Chances: Artimes Sphere" for Sobek. I'll copy the existing "Artimes" spelling as it is. I'm adding to the existing branches rather than reordering the chain. A later branch reuses the same minusDays(5) condition and can never be reached, but cleaning that up is a separate job.

In HelpBookTest I'll open the frame at 2026-12-01 and 2026-12-03, noon. Those dates are meant to fall in the Stheno and Sobek windows. The test should check both label texts exactly, so it catches a missing second label.